In MobFoxBannerAdapter, the parameter of sendResult is named adsMogoLayout, but what callers pass in is the ad's own view, such as mobFoxAdView. The name misleads anyone reading the adapter. The parameter should be named for what it actually holds, matching the naming cleanup going on across the other adapters.

Right now sendResult(boolean isSucceed, ViewGroup adsMogoLayout) stops the timer and returns early if the activity is null or finishing. Otherwise it calls adsMogoCoreListener.requestAdFail or requestAdSuccess with the view and the type code 90, then clears the listener. The failure path passes mobFoxAdView, which is the network's own view and not the mogo container layout. The name adsMogoLayout suggests the opposite, so a reader could think the container is being reported to the core listener.

I'm renaming the parameter to adView and updating its two uses. Nothing else in the method needs to change. I'm choosing this over adding comments because the same rename is going into MixAdapter and MillennialAdapter. Keeping the adapters consistent makes them easier to compare. The parameter is private and local, so no callers need to change and behavior stays identical. Compilation is the only real check. It's also worth a quick look that nothing else in the class shadows or refers to the old name.